The drawing interface that the score and tab renderers use has method names that do not match what the methods do. moveTo draws a line while lineTo only stores the pen position. addRect fills an oval and addLine fills a rectangle. addCubic draws an arc. setColor(int) picks the paint style and setPaintStyle sets the colour. createPoint returns an image and getWidth is not a width. Many parameter names are meaningless too. Anyone writing or reading drawing code gets misled. I want every method and parameter named for what it does, with behaviour left exactly as it is.

Right now the Painter interface, its ElementFactory parent, and both implementations, CanvasRenderer and NoOpRenderer, share one set of names, and most of them are wrong. In CanvasRenderer, moveTo(penx, peny) calls canvas.drawLine from the stored penX/penY. lineTo(penX, penY) only stores those fields. In NoOpRenderer the stored-point method is likewise lineTo, and moveTo does nothing. setColor(int) resets the path and switches on codes 0, 1 and 2 to pick FILL_AND_STROKE, stroke or fill. setPaintStyle(Color) sets the paint's RGB and turns on anti-aliasing. addRect draws the inscribed ellipse, addLine is called with a width and height to fill bars and boxes, and addCubic takes x, y, width, height, startAngle and sweepAngle, so it is an arc. createSpan builds an RgbColor and createPoint builds an image, or returns null in the no-op renderer.

The behaviour is fine; the names are what misleads. So I rename to match the behaviour and leave every body alone. The names become createColor, createImage, lineTo/moveTo swapped, fillOval, setStyle, setColor(Color), fillRect, drawArc and getTextSize. I also fix the parameter names that say nothing, such as path2, spanCreator, symbolSpanCreator and x1..y4 in drawSymbolScaled, which become srcX, srcY, srcWidth, srcHeight, dstX, dstY, dstWidth and dstHeight. Comments that cite old names need updating as well. One is the setAntiAlias note about setPaintStyle re-enabling anti-aliasing. Another is the static paint field comment in CanvasRenderer. A third is the beginPath doc about drawGrid.

I considered adding correctly named methods beside the old ones and deprecating the old ones. That cannot work for the swap: moveTo and lineTo would each need to mean two things at once. setColor has the same problem, since it moves from the int overload to the Color overload. A clean rename everywhere at once is the only coherent option. I also considered changing the implementations to fit the existing names. That would alter what every caller draws, which is exactly what I must not do.

The dangerous edge is the moveTo/lineTo swap. Both keep the signature (float, float), so a caller I miss still compiles and silently draws lines where it meant to move, or the reverse. setColor is safer: after the change it takes only a Color, so any leftover setColor(2) fails to compile. A leftover setPaintStyle or addLine also fails to compile. So the compiler covers most of the rename, and the pen calls need a manual review of every caller. That probably includes drawGrid, GlyphDrawer and GlyphShapes. Note that lineTo in CanvasRenderer does not update the stored point, so consecutive calls fan out from one origin. I keep that as it is.

Beyond the two renderers and the interfaces, every caller has to follow. TabLineRenderer switches to setStyle, fillRect, fillOval and setColor. Other ScoreRenderer subclasses, glyph helpers and anything calling getWidth on a Painter probably need the same, and I should check them. getHeight keeps its name.

A test should pin down behaviour, not names. With a recording Painter, drawGrid should issue moveTo before lineTo, and both only between beginPath and endPath. On CanvasRenderer, a moveTo followed by lineTo should draw from the moved-to point. setStyle(0/1/2) should map to the three paint styles and leave the style unchanged for other values. setColor should set the RGB and enable anti-aliasing. NoOpRenderer.createImage should still return null.